The voice-file sync service's download callback is written against the unclear types b.aa and b.e. The networking code now uses OkHttp's own classes, so the service should too. It needs to compile against okhttp3 again, with no change in behavior.

SyncBoxVoiceFileService downloads each box's voice file through OkHttpManager.get() with an anonymous FileDownloadCallback. That callback overrides parseResponse(aa, int) and onError(e, Exception, int), and b.aa and b.e are imported at the top. The request and callback layer now builds on okhttp3.Call and okhttp3.Request, as RequestCall does. So these overrides probably no longer match the base class and will not compile. The fix is to swap the imports to okhttp3.Request and okhttp3.Call and retype the two parameters to match.

I do not add an adapter or keep the old names around. The other activities get the same direct swap, and one type system is simpler. I still need to check that FileDownloadCallback really declares parseResponse with a Request, even though the parameter is named response. The bodies stay exactly as they are: parseResponse still calls super, and onError stays empty. A compile check plus a download that still writes to savePath/fileName would confirm nothing else moved.